The generated closure classes for the buildscript block (ext, repositories, dependencies) need to declare that `doCall` can throw `Throwable`. Otherwise, checked exceptions from dynamic Groovy call sites can't be expressed honestly. `BuildScript.run()` must keep compiling and still propagate those failures to Gradle unchanged.

Right now `BuildScript.run()` invokes call site index 0, the "buildscript" slot, through `callCurrent` with a new `BuildscriptClosure`, and returns the result directly. The closures it reaches (`BuildscriptClosure`, `RepositoriesClosure`, `DependenciesClosure`, `AndroidConfigClosure`) are getting `throws Throwable` on both `doCall` overloads. That admits checked exceptions coming out of `CallSite` dispatch. `run()` overrides a method that probably declares no checked exceptions, so it can't just add `throws Throwable` itself.

I'll wrap the call in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. That keeps the `run()` signature intact. I expect runtime exceptions and errors to pass through as they are, with checked ones wrapped, but I should confirm that helper's behaviour before relying on it. The index-0 comment stays as it is. A test should make the buildscript closure throw a checked exception and assert that `run()` surfaces it, and also that a plain `RuntimeException` comes out as the same instance.